Opening compatibility details from the value-props screen passes a bare numeric literal as the container ID. Nobody can tell which container it means, and it can silently break when resource IDs shift. It should name the parent's top content container explicitly, the same way the related compatibility navigators target it.

Right now FragmentNavigator13.showData calls FragmentUtils.replaceChildFragmentAnimated on fragment.parentFragment with CompatibilityDetailsFragment.newInstance(navigation). The container is the raw integer 2131362332 and the last flag is true. A hardcoded resource ID is fragile because generated IDs can change between builds, and it hides intent: the comment only says "the parent fragment's container". The popup navigator uses the same literal for both its invitation and details pushes, so it is clearly one shared container. The report router's unlock is being pointed at fragment_content too, so that is the parent's top container.

I'm replacing the literal with R.id.fragment_content and importing genesis.nebula.R. I'll keep the call, the target fragment and the true flag as they are, and update the comment to say "top container". I'm not choosing frameContainer, because that belongs to the report's own content. A check should confirm the details screen lands in the parent's fragment_content, and I still need to look at whether the parent layout actually declares that ID.